The program-details tests check the server's side of a subscription by calling the real subscribed-programs API with a peeked auth token and the seed member's id, then blocking on the result. That ties the assertion to the network layer and the authenticator rather than to the state the test host's fake server actually keeps. The check should read the seed member's subscriptions straight from the server state the host holds, so that the add/remove test asserts what the server stores. It should not depend on a token lookup or an API round trip succeeding.

Right now serverPrograms peeks the auth token through VelteDorAuthenticator.Companion.peekAuthToken. It casts host.app to VelteDorApplication to get the program API and calls getSubscribedPrograms with a Bearer header and MainScreen.ownerId(host). It then blocks and maps each Program to its id with a stream collector. That goes through the whole client stack just to learn what the server holds. When the question is only "what did the server record", a failing token or API call would show up as a confusing assertion failure. The host already models the server, so I would rather ask it directly. I will use host.serverState("subscriptions"), typed as a map from member id to a set of program ids. I will look up the owner's set and copy it into an ArrayList so callers still get a List<Long>.

Reading server state this way is reflective, so serverPrograms now declares ReflectiveOperationException. Every test that calls it has to declare it as well. Here that means addAndRemoveAProgramAndBeginOne, which I change to throws Exception. The corporate-unlock test's theSeedsPinUnlocksTheProgramAndStartsItsSession gets the same treatment, since it probably calls this helper too. The imports for VelteDorApplication, VelteDorAuthenticator, Program and Collectors go away, and ArrayList, Map and Set come in.

One edge case: if the seed member has no entry in the subscriptions map, get returns null and the ArrayList constructor throws. Probably the seed always has an entry, but it is worth keeping in mind if that test fails oddly. Order also changes. It used to be whatever the API returned, and now it is whatever order the Set iterates in. Assertions on serverPrograms should therefore compare membership, not position, and I still need to look at how the test uses the result. The test should pin down that adding a program puts its id in the server's set and removing it takes the id out.